In the order detail cost list, a cost row with no style colour is meant to show in the normal dark grey cost colour. Today that depends on whatever colour the first bound row's text view happened to have, so unstyled costs can end up in a stale or wrong colour. Unstyled costs should always show the standard #333333-style grey, whatever a reused row showed before.

Right now `OrderDetailCostListAdapter` keeps a `ColorStateList` field and fills it lazily from the `tv_cost` view of the first row it binds. It then reuses that snapshot for every row whose `getStyle()` is null or shorter than 7 characters. The default is therefore captured from live view state, not declared. The snapshot is only right if that first view is still fresh. If the view was reused after a styled bind, for example when a new adapter instance picks up recycled views, the "default" could be a leftover red. It is also held per adapter and is hard to reason about. I'd rather drop the cached field and the direct `TextView` handling and set an explicit colour resource, `R.color.color_333333`, via `ContextCompat.getColor(mContext, ...)` through `helper.setTextColor`, matching the styled branch. This loses any colour-state behaviour the layout might define. I still need to check that the layout's `tv_cost` colour really is that grey, so the existing comment about restoring the layout's default stays true.

The threshold stays at length of at least 7 before `Color.parseColor`. Tests should cover a null style and a short style like "#FFF" both giving the grey. "#FF0000" should give red. A view rebound from a red row to an unstyled item should come back grey.